The full-screen photo preview screen (PhotoActivityA) leans on helpers whose names say nothing. Its null checks call an unclear class, d0_2, with methods j and X, and neighbouring screens use other ad-hoc wrappers for the same job. The shared state it reads and the ad call on exit also go by names that differ from screen to screen. I want this screen on the standard Kotlin null-check helpers and on the project-wide names for the shared photo list and the interstitial-ad call. It must behave exactly as before, so all screens read alike and are easier to maintain.

PhotoActivityA guards every lateinit-style field by hand. When binding, mediaList, imageChangeAdapter or downloadAnimation is null, it calls d0_2.X with a label: "binding", "list", "imageChangeAdapter" or "animDownload". After getString and reading the toolbar from the binding, it calls d0_2.j with a label and the value. The item list comes from shared state, AppState.mediaItems, not from the intent, and an empty list closes the screen at once. exit() hands off to AppState.showAdThenRun with an ActionRunnable(3, this), the photo ad id, tag and extra.

The trouble is naming, not logic. d0_2, j and X tell a reader nothing. Other screens are moving off their own wrappers (Checks, util.Checks) to kotlin.jvm.internal.Intrinsics, so this file is the odd one out. The shared list and the ad helper are also getting one name across the project: photoList, and showInterstitialAd in place of showAdThenRun and showAdThenExit. If this file keeps the old names it either stops compiling once AppState is renamed, or it keeps a second vocabulary alive.

I am mapping each call straight onto its Intrinsics equivalent rather than writing a new local helper, because the sibling screens already do it this way. d0_2.X(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name). d0_2.j(label, value) becomes Intrinsics.checkNotNullExpressionValue(value, label). The argument order flips here: Intrinsics takes the value first and the message second. I have to swap both the toolbar and the getString(...) calls carefully, or the checks will test the wrong thing. I am keeping the existing null checks and the dead "list = null" assignments after each throw as they are, so control flow does not move. This is a rename pass, not the moment to restructure onCreate.

For the ad call, showInterstitialAd here takes seven arguments including AppState.PHOTO_EXTRA. In the message recovery screen it takes six, with no extra. I still need to confirm that AppState actually offers both forms under the new name before I rely on them. The same goes for the field: AppState.mediaItems has to exist as photoList with the same ArrayList<StatusMediaItem> type, or the assignment to mediaList breaks. The class comment names the shared list, so it should say photoList as well. The d0_2 import goes and the Intrinsics import comes in. Any other callers of showAdThenRun or mediaItems across the project need the same update, which probably means the grid screen that fills the list before it opens this preview.

Edge cases stay as they were. If photoList is null, the screen should still throw an uninitialized-property error naming "list", rather than a plain NullPointerException. An empty list should still finish the activity before the pager is set up. The download overlay should still read isDownloaded at the current position only when showDownload is set, and should only start the logo animation for items not yet downloaded.

A test should pin down four things. First, opening the preview with a populated AppState.photoList sets the adapter's items to that same list and shows the requested position. Second, an empty list finishes the activity. Third, reading binding before it is set throws UninitializedPropertyAccessException with the message naming "binding". Fourth, exit() calls showInterstitialAd with the photo ad id, tag and extra and an ActionRunnable, instead of finishing directly.